In AdActivity, the default view factory is imported under an unreadable alias, and that alias is used when the fallback slot is set in loadAd. Anyone reading the code cannot tell what is being constructed. The class should be referred to by its real name so the ad loading code is clear.

Right now the file imports common.ad.factory.DefaultViewFactory with an "as" alias whose name is unclear, oooO0oO0. loadAd then calls slotInfo.setFallbackSlot(oooO0oO0()), so the fallback slot is built from what looks like a random symbol. Nothing about the behaviour is wrong. The problem is only readability. Someone skimming loadAd has to jump back to the imports to learn that the fallback is a DefaultViewFactory.

The fix is to drop the alias and use DefaultViewFactory directly in the constructor call. The other imports, such as StringDecoder and StringDecryptor, have no alias, so there is no naming clash to work around. I should still confirm that no other class called DefaultViewFactory is imported or declared in this file. The bytecode stays the same, so tests only need to keep compiling. A test that loads an ad should still see the fallback slot set.